TileMapView still stores its tile map, and takes it in its constructor, as a scene-package sprite sheet type. That no longer matches how the scene code is organised. The view should accept the scene's tile map, or anything that paints frames the same way, so the project builds and the map can be handed straight to the view.

Today TileMapView imports app.scene.SpriteSheet, keeps a private tileMap field of that type, and has a constructor that takes one. Elsewhere, SpriteSheet is declared in app.sprite and now calls TileMapView's static toGrayscale, replaceColor and tintImage. The scene's TileMap now implements FramePainter instead of TileSource. The view's dependency therefore points at the wrong abstraction. I could just redirect the import to app.sprite.SpriteSheet, but that ties the view to a concrete class that already depends back on it, and it still would not accept a TileMap. Typing the field and constructor parameter as the FramePainter interface keeps the view decoupled and lets TileMap be passed in directly.

The no-argument constructor is untouched. Any code inside TileMapView that calls SpriteSheet-specific members on tileMap needs a look, because only what FramePainter exposes stays callable. Callers that construct TileMapView with a sprite sheet also need checking. A test should confirm the project compiles and that a TileMapView built from a TileMap paints through it.